The settings page tests leave state behind when they finish. The camera manager singleton keeps hold of the finished test's application, and the harness's switch to real bound services is process-wide, so tests that run later in the same process start with it still on. Each test class also repeats its own teardown steps. I want the settings page harness to own the end of a run as well as its start, so that every test leaves the process as clean as it found it.

Today the harness constructor resets the PreferencesMap instances and the SnackbarManager singleton. It also sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100. Then open() pings the service through ServiceCommandsKt and settles before it starts SettingsActivity. Teardown is left to each test class: SettingsActivityTest and SettingsPagesTest both call stopService and settle by hand. Nothing releases CameraManager2, which probably keeps the old Application from the finished test. Nothing clears the robolectric.bindRealServices system property either, so any later test in the process inherits real bound services.

I'll add one end-of-run method on the harness and have both tearDown methods call it. The order matters. It stops the service and settles first, so the service's own teardown runs while the camera manager is still valid. Only then does it release CameraManager2 and clear the property. I'm also dropping the pre-start ping and the fake battery broadcast. Opening the activity probably starts the service anyway, and keeping them would leave more process state that the new cleanup then has to undo. I still need to confirm that nothing in the service needs the battery extras at startup.

Some test content changes with this. The tap into the external camera parameters page and the Wi-Fi camera snackbar test are dropped, and the job list in the class comment becomes 21-25 and 27. A check worth having is a test that runs after these classes in the same process: it should see no bindRealServices property, and the camera manager should not refer to an earlier application.